The coroutine steps in the recipe catalog, including the one that refreshes CatalogState from the secondary index, call their result helpers through opaque names such as c3.a_2.R, c3.a_2.n and M2.k_2. That hides what they do. Every step should use the standard Kotlin Result helpers by their real names, so the failure handling is readable and matches the rest of the codebase.

RefreshStateLambda.p first rethrows when it is resumed with a failure, through c3.a_2.R. It then reads index.readIndexInfo() inside a try/catch that catches every Throwable and wraps it with c3.a_2.n. Any value that is an instance of M2.k_2 is then treated as null, which means a failed read skips the update. From this usage, those three names probably act as throwOnFailure, createFailure and Result.Failure, though that is an inference from the pattern. Other files, such as LocalImageRecipeLoader and SearchResultLoader, are moving to kotlin.ResultKt and kotlin.Result.Failure in the same way, so I am doing the same here rather than adding a local helper.

Behaviour must not change. The instanceof check still has to map a failed readIndexInfo to a null IndexInfo, and the flow update should run only when info is non-null. A test should cover two cases. When readIndexInfo throws, the step finishes without updating state and without propagating the exception. When it returns info, the state is refreshed. The remaining steps that still use c3.a_2 or M2.k_2 need a look so that no mixed usage is left.